Some helper methods carry a stray "2" suffix with no clear meaning: the locale country getter on the localized-dialogs helper and the streaming source's jump-to-block method. Callers such as the login screens and the player have to use these odd names. We want plain, consistent names so the code reads clearly, with behaviour left exactly as it is.

The login activity builds its server request in three places: account/password login, Facebook login and Google login. Each one reads the country through strings.getCountry2(), which just returns Locale.getDefault().getCountry(), and passes it with the v18 URL and device info to InfoFetcher. The "2" suffix is unclear and suggests a second variant that does not exist, so I am renaming the method to getCountry on LocalizedDialogs. The same cleanup turns StreamingDataSource.jump2 into jump, and PlayHttp's seek path calls the new name. Its log line already says "jump(", so the new name also lines up with that.

This is purely a rename. I am not adding a forwarding getCountry2 alias, because keeping both names would keep the confusion. That means every caller must move, and I still need to search the rest of the project for getCountry2 and jump2 and confirm nothing else uses them. The compiler will catch any I miss. A test should show that the country value sent to InfoFetcher is still the default locale's country code in all three login paths, and that seeking still calls jump before seekTo.